SessionRepository exposes one server client under many aliases, such as currentClient, serverClient, apiClient and getCloudClient, along with other duplicate names. That makes call sites inconsistent and harder to follow. Every caller should use the single real accessor, and the redundant aliases should go away.

Right now currentClient() in SessionRepository only forwards to createServerClient(). So do serverClient(), getCloudClient() and apiClient(). There are also leftover duplicates: cameras() and findCamera() wrap getIncidents() and findIncident(), getAccount() wraps getCloudUser(), reload() wraps refresh(), and isReady() wraps isCloudLoggedIn(). I want each concept to have one name. The obvious alternative is to keep currentClient() and drop the rest, but createServerClient() is where the work actually happens. Pointing callers straight at it removes a layer and makes it clear that a client is built on each call.

In this file I'm switching reconnectCamera, deleteCamera and deleteIncident to call createServerClient(). Behaviour doesn't change. A null client still skips the request while refreshData() still runs. A failure still sets error.value, and dismissPendingIncident() still runs only after both the delete and the refresh succeed. The other call sites need the same rename, including retention, uploads, settings, pairing, camera save/test/remove and the storage and audit log pages. Then I'll search the project for any remaining uses of the removed aliases before deleting them. The build is the main check. A test should confirm that a null client still leads to a refresh and that failures still reach the error state.